In ItemScreen2.onShow, the local holding the current GameSession is called `engine`, and the nearby comment talks about a "completed engine". That misleads readers, because the object is the player's game session, not an engine. The method also keeps a pointless local copy of `this.title`. The names should match what the values are, with no change in behaviour.

Right now onShow casts `host` to GameScene and stores its `player` in a local named `engine`. It switches on `engine.mode` to pick a text id, or uses id 19 when the world's `flags.completed` is set. It then sets that text on a local `title` copied from `this.title`. Finally it builds the menu description from `TetrisHelper.getMenuLabel(engine.mode)`. The name `engine` is wrong for a GameSession, and the comment inherits the same wording. The `title` local is only an alias used once.

I'll rename the local to `game`, fix the comment to say "completed game", and drop the alias in favour of `this.title` in the `Util.setText` call. This matches the readability clean-up going on in the related screens. Nothing reads the field between the assignment and the use, so behaviour stays the same. The switch cases, text ids and soft-key setup don't change. A test only needs to confirm that the title and menu text for each mode, and for the completed state, are unchanged.